Several public fields on MainActivity have names that don't match what they hold. The recording timer keeps its seconds, minutes and hours in fields called recordingStart, recordingFrames and recordingBytes. The list of saved settings rows is called features, and the method that rebuilds it is setupFeatureList. The flag that marks the equalizer band sliders as not yet built is called enabled. Every reader needs a comment or has to trace the code to know what these mean, and tests and helper classes assert against the misleading names. Rename them so each name says what it holds. Behavior must not change.

Today tick in CaptureAndTimerRunnable increments recordingStart and rolls it into recordingFrames at 60, which in turn rolls into recordingBytes at 60. The button text is then formatted from those three fields. The code needs a comment to say that they are seconds, minutes and hours. The stop path in MainActivity sets all three back to 0. The features list is a List of SettingItem. setupFeatureList replaces it with an empty list before DataLoadTask runs, and DataLoadTask fills it in. applySetting and DeleteSettingListener then index into it by position. The enabled boolean starts true. ActionReceiver builds the band sliders only while it is true and clears it afterward. So it really means "band bars still pending." It has nothing to do with whether a feature is on.

I rename these fields to recordingSeconds, recordingMinutes, recordingHours, savedSettings, bandBarsPending and setupSavedSettingsList. Adding comments or accessors while keeping the old names would leave the confusion at every use site. The fields are public and used directly from other classes and tests, so a straight rename is the smallest honest fix. I keep the types and the raw List as they are, so this stays a pure rename. One trap is that AudioService also has a field named enabled, which gates the smoothing filters in CaptureAndTimerRunnable and is toggled in ActionReceiver. It is a different field that means noise reduction is on. I rename it to noiseReductionEnabled at the same time, so that enabled no longer means two unrelated things. Its declaration in AudioService still needs updating alongside its users. I also take care not to mix it up with the activity's flag in ActionReceiver.

Every reference has to move together or the build breaks. That includes tick, DataLoadTask, SaveSettingsListener, DeleteSettingListener, ActionReceiver, the javadoc on the list setup method, and RecordingTest, SettingsTest and StartTest. Once the names say it, the comment explaining which counter is which can go. Any other callers in files I haven't opened still need a search before I'm done.

No behavior changes, so the existing tests should pin it down under the new names. RecordingTest sets seconds and minutes to 59 and expects "01:00:00" after one tick. It also expects the sum of the three counters to be 0 after stop. SettingsTest and StartTest check that savedSettings is empty after a rebuild and holds the loaded items. They also check that setupSavedSettingsList clears it.